Shared form controls live in feature-specific places. The theme radio row sits in the settings package, and the text field sits in login while account creation borrows it. Move these into the common UI package so other screens can reuse them without reaching into unrelated features.

Today CustomizationContent renders each ThemeOption (light, dark and the others in the list) through SettingsRadioItem, which is defined alongside the settings items. That function is a full-width selectable Row with Role.RadioButton, a RadioButton whose onClick is null, and a Text in body01. Because it lives with settings, any other screen that wants a labelled radio has to import from settings. The text field has the same problem: LoginTextField sits in the login package, and the create-account screens import it from there.

I'm moving the radio row into the common package as LabelledRadioButton and keeping its signature of title, selected and onClick. That makes the call site a one-word swap. I'm also deleting SettingsRadioItem and its now-unused RadioButton and selectable imports instead of leaving a duplicate. In the same pass SettingsSwitchItem switches to WireSwitch, and the login text fields move to WireTextField. I still need to check for any other callers of SettingsRadioItem. A test should confirm that tapping a row selects its theme and that exactly one row reports itself as selected.